The federation admin screen's view model gives the activity only coarse streams. Each part of the screen has to piece together what it needs: the restricted list, the allowed list and the summary with the current tab. Nothing tells the screen when a change actually goes through. After lifting a restriction, allowing or disallowing a domain, or turning the simple policy on, the user gets no confirmation. Only a failure is reported. The screen needs ready-made streams for each section and a one-time notice of each successful change, so it can confirm the action to the user.

Right now AdminViewModel exposes `shownMode`, which combines `serverInfo.hidden` with `selectedTab.hidden`. Per the comment, the lists come from `restrictions` and `allows`. The keys of rows with a change in progress live in `selectedItemIdsFlow`. Every change goes through `runChange`, which calls the federation API inside `fetchAccountState` and `outcomeOf`. On an error it calls `sendEvent(error)`; otherwise it calls `refresh()`. The success path tells nobody what happened. Lift, allow, removeAllow and enableSimplePolicy all look the same to the screen afterwards, apart from the list reloading.

FederationLoadLambda's kinds 0 to 2 are the load lambdas behind the screen's restricted list, allowed list and summary. The new transform classes consume fixed shapes. FederationStateTransform takes the restriction list plus a pair of server facts and busy keys as strings. FederationDetailsTransform takes the allow list plus a set of busy keys as strings. FederationSummaryTransform takes the server facts and the tab. I'll expose those shapes directly: `items`/`itemsState`, `details`/`detailsState` and `summary`/`summaryState`. The busy keys in `selectedItemIdsFlow` aren't necessarily strings, so I map each to `toString()` into a HashSet. The rows are looked up by strings like "domain " plus the formatted key, so the set has to hold strings. I'll keep `shownMode` as it is, since other code may still read it.

For the success notice I want one-shot delivery. A state flow would replay the last value to a new collector, so a rotation would show the confirmation again. I'll use a `Channel<DomainFilter>` with `UNLIMITED` capacity and expose it through `receiveAsFlow()`. The unlimited buffer lets `trySend` from the view model scope never fail or suspend. Events that fire while the screen is stopped stay queued until it collects again. `receiveAsFlow` hands each event to only one collector, and that's what I want here since the activity is the only consumer.

`runChange` takes an optional `done: DomainFilter?` that defaults to null and sends it only when there is no error, before calling `refresh()`. `change` threads it through for `lift`, which goes through `selectItem` under the row key. The event values are `LiftedDomain(block.domain)`, `DisallowedDomain(allow.domain)`, `Enabled.instance` and `AllowedDomain(domain.trim())`. The allow event uses the trimmed domain so it matches what was actually sent to `createAllow`. Any other `runChange` caller keeps the null default and emits nothing. These DomainFilter subtypes need to exist elsewhere, and the activity needs a kind-3 collector for `events`. I still have to check both.

Edge cases. If `getFederation()` returns null, the `!!` throws inside `outcomeOf`. I'm assuming that turns it into an error outcome, in which case no event goes out; I should check that `outcomeOf` really catches it. A failed change should emit only the error, never a success event. When several changes run at once, each event arrives in the order its change finished.

Tests should pin down a few things. A successful lift emits exactly one LiftedDomain carrying the block's domain, and a failure emits nothing on `events` while reporting the error. `allow` with surrounding whitespace emits the trimmed domain. `enableSimplePolicy` emits `Enabled.instance`. A collector that subscribes late still gets an event sent before it subscribed. `itemsState` and `detailsState` reflect a row's key as a string while its change is in progress and drop it once the change finishes.